The activities are full of redundant casts. Almost every findViewById result is explicitly cast to its view type, and ResultActivity also casts an int id to long before passing it to deleteHistory. These casts add noise and trigger lint and IDE warnings. Clean them up across the activities so the code reads more simply, with no change in behavior.

In ResultActivity's onCreate, each field (openButton, resultText, previewText, typeText, timeText, progressBar, resultImage) is assigned from findViewById with an explicit cast to FloatingActionButton, TextView, ProgressBar or ImageView. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field, and the casts only produce redundancy warnings. The same pattern appears in FeedBackActivity, ResultWebviewActivity, HistoryActivity and AdActivity, including the Toolbar local and this.findViewById in AdActivity.initView, so I'll drop the casts there too rather than leave the cleanup half done.

In the delete path, getIdByItem returns an int, and the code casts it to long before calling deleteHistory. That is probably a widening the compiler does implicitly if deleteHistory takes a long, so the cast can go. I should confirm there is no overload taking an int that would change which method is called. The -1 check stays as it is. No behavior should change, so a build plus a quick launch of each activity is enough to check it.